The reference spinner presenter that fills the disability group, disability subgroup and document type spinners no longer lines up with the shared reference loader, the spinner helper or the presenter lifecycle, so it does not fit the rest of the app. Its cached maps claim to hold only real references, but the loader puts the hint entries in with empty values. The caches are also emptied at the wrong point in the lifecycle. The presenter should work with the current loader and helper, its maps should state honestly that values can be empty, and every attach should start with fresh data loaded from the server.

Today the presenter keeps three LinkedHashMap<String, Reference> caches: groups, subGroups and documentTypes. Each fill method sends an empty map to ReferenceLoader.load. A map that already has entries is turned into a key list and given to AppUtils.helper.fillSpinner, with the activity taken from the view. The caches are emptied in an override of clean(). The loader, though, puts initValue and initValue2 first with null values so that they show first in the spinner, and its parameter is typed LinkedHashMap<String, Reference?>. A map with non-null values therefore does not honestly describe what it holds. A caller that reads a value for the hint key can get a null that the type said could never be there.

The loader is being made generic over T : Reference?, and with that the current map types would compile again. I still want to declare the maps as Reference? and not lean on that. The generic load only casts the map inside and still stores nulls, so keeping Reference would hide a null that really reaches callers at runtime. The sibling presenters are moving their maps to Reference? too, so this keeps all of them the same.

Other changes have to come along. The helper call becomes AppUtils.helper.setupSpinner, the name the other spinner presenters are moving to. I build the key list as an ArrayList, probably because that is what setupSpinner expects; I still need to check its signature. The override moves from clean() to attach(), and the class comment changes to say that attach() empties the three maps. That way each attach starts empty and the next fill loads again from the server. I need to check that the Presenter base class really declares attach() as open, and that no caller still relies on clean() to reset these caches.

Some edge cases stay as they are. A Fragment view whose activity is null still hands a null activity to the helper, and a view that is neither a Fragment nor an AppCompatActivity still fails the cast. Code that reads values out of these maps elsewhere now has to handle the null hint entries. A test should check three things: the maps are empty after attach(), a fill with an empty map calls the loader with the right reference path, and a fill with cached entries fills the spinner with the keys in insertion order, hint first.